ChannelProvider no longer compiles against the reworked core APIs. The mixer parameter type it passes to local subscriptions has been replaced project-wide. The backend accessor now exposes a range-matching interface instead of the old backend class. The event bus looks up modules through a differently named method. ChannelProvider should be brought in line with these APIs so that MCA input lookup, bus dimension refresh and local subscription creation keep working as before, with no change in behaviour.

ChannelProvider currently imports ChannelDescriptor and backend.Backend. It calls getEventBus().lookup(McaManager.class) to fetch the MCA manager. In onRefresh it stores getBackend() in a Backend local and derives busOffset from countRanges on the BUS type name, minus one. Its instantiateLocalSubscription override takes a LinkedHashMap<String, ChannelDescriptor>. The subscription classes elsewhere now use LinkedHashMap<String, Parameter>. Their backend calls go through RangePatternMatcher-style methods such as matchRange, and other components call findModule on the event bus. Left alone, this class won't compile and its override probably no longer matches the base signature in LocalSubscriptionManager.

The fix is a mechanical rename, not a redesign. The types map parameter becomes LinkedHashMap<String, Parameter> so the override still lines up with the parent. The onRefresh local becomes a RangePatternMatcher, because getBackend() now appears to return that type. The method still offers countRanges, so the arithmetic stays the same. The MCA lookup switches to findModule. The null check on the result stays, so when no McaManager is registered the method still returns null and callers still skip that group. I'm deliberately not reworking the switch on anchor ids or the subscription construction.

I still need to confirm that LocalSubscriptionManager declares the same Parameter-based signature. I also need to check that countRanges on the matcher keeps the old meaning, so busOffset doesn't shift by one. A test should pin busOffset after onRefresh for a known range layout. It should also check that getInputs-style lookup returns null without a registered McaManager, and that known anchors still produce a subscription while unknown anchors yield null.